When I publish without a network connection, the app says "已保存到本地" in a loading-style toast that looks like it never finishes. Also, the screen probably stays marked as uploading even though nothing is being sent. Offline saves should show a plain confirmation, and the uploading state should only apply when an upload really starts.

In the publish path of PublishInfoActivity, after logging "event_2039", the code sets isUploading = true before it checks enabledNetwork(). When the network check succeeds, it shows a loading toast and starts the upload. When it fails, it still shows the "已保存到本地" message through showLoadingToast. That leaves two problems offline. The flag says an upload is running when none is. The save confirmation also looks like a spinner instead of a one-off notice. The flag is probably read elsewhere, for example in back handling or to block a second publish, so leaving it true could lock the user out. That needs checking.

The fix is to set isUploading only inside the enabledNetwork() branch, right before the upload starts, and to use showToast in the else branch. The online path stays as it is. I also need to confirm that nothing later expects the flag to be true after an offline save. A test should check that isUploading stays false when there is no network and that only a normal toast appears.